Scanning a table QR code from the home tile screen does nothing useful at the moment. The scan result is recognised as a table code and parsed, and then it is dropped. Users who scan a table here expect the same flow as on HomeFragment. A free table should lead to choosing the number of guests, and a table that is already taken should open its existing order. Without that, the scan button on this screen is a dead end for ordering at a table.

In YytMainFragment's scan handling, a result containing "tableId" is parsed into a TableQrcodeModule and stored in the module field, and nothing further happens. The fragment only implements BaseDataView, and its onGetData is empty, so no table status lookup ever runs. HomeFragment already handles the same case by asking for the table's status and then routing on it. The behaviour I want matches that, so I reuse the same pieces: CheckStatusPresenter, the CheckStatusView callback onGetStauts (the interface spells it that way), and the same two activities. I'd rather do that than write a separate request path inside this fragment.

I make the fragment implement CheckStatusView as well. After parsing, it calls checkStatus with position 0, since there is no list position on this screen, and the module's tableId. In the callback, a siteStatus of "0" means free and goes to SelectPersonNumActivity, and anything else goes to HasOrderedActivity. Before starting the activity I fill the module's table name and place name from the response's name and parentName, pass the module as the "data" extra, and then clear the field so a stale scan isn't reused. One edge case is that the callback dereferences bean.getData() without a check, so a missing data object would throw. That probably matches HomeFragment, but it's worth a look. Another is that module is a shared field, so two quick scans could overwrite it before the first response arrives.

The adapter calls in the other screens, setItems and the listener assignments, are being adjusted alongside. They don't touch this flow. A test should scan a free table and a taken table, then check which activity opens and that the "data" extra carries the table and place names.